The Robolectric job tests are flaky in two ways. If another build on the same machine is still holding the stub server's port, setup fails immediately instead of waiting for the port to free up. Also, preferences from one test's application carry over into later tests, so stored state leaks between them. Each test should start with a working server and its own preferences.

Right now `startServer` in `JobTest` calls `StubServer.start(8765)` once, when the static `server` is still null. If the port is busy, any exception it throws goes straight out of the `@Before` method and the test fails. Builds running side by side on one machine can hold 8765 for a while, so I want to retry. My assumption is that a busy port shows up as a `RuntimeException` from `start`, which I still need to confirm. I'll loop, sleeping one second between attempts, and rethrow the last exception once `tries` reaches 300. That gives up after about five minutes rather than hanging forever. `startServer` has to declare `InterruptedException` because of the sleep. `server.reset()` still runs on every test, as it does today.

The second problem is `SPUtil`, which caches its `SharedPreferences` in a static field, `mSP`. Robolectric creates a new application for each test, but later tests keep reading the first application's preferences. I don't want to change `SPUtil` just for tests, so an `@After` hook will use reflection to set `mSP` back to null. The next test then opens its own preferences. This breaks if the field is ever renamed, but a `NoSuchFieldException` would show that right away. A test should check that a value stored in one test does not appear in the next.